On the paywall, text and icons that don't set their own colour fall back to the default content colour. Against the dark theme gradient that colour reads poorly. They should appear in the theme's light primary text colour so the paywall stays readable. Other dark screens have the same problem and need the same fix: the reminder sheet, how-to-use guide, stats page, sounds screen, button sheet and screen scaffold.

ShowPaywall builds a brush from AppTheme.colors.gradientStops and uses it as the background of a full-size root Box. That Box holds the header, the close IconButton and the pack content. Nothing sets LocalContentColor, so Material3 Text and Icon pick up whatever content colour is ambient, which is probably dark, and they are hard to read on the gradient. I could set a colour on each Text and Icon, but that is scattered, and any new element would forget it. Instead I'll wrap the root Box in a CompositionLocalProvider that sets LocalContentColor to LocalColors.current.textPrimary. Then every descendant that doesn't pick its own colour inherits the light one. Elements that pass an explicit colour, or a style whose colour is specified, keep theirs.

The wrapper needs imports for LocalContentColor, CompositionLocalProvider and theme.LocalColors. The brace nesting has to close cleanly at the end. I'll apply the same wrapper to the other dark screens. This relies on LocalColors being provided above the paywall, which I should confirm. A test should check that an uncoloured Text on the paywall renders in textPrimary.